The new-game screen keeps its listener and adapter code in hand-rolled boilerplate. DifficultySeekBarListener copies what the gallery selection listener already does, and the variation adapter reimplements plain list behaviour. This should be consolidated so each piece of handling lives in one place, with no change in behaviour.

Today DifficultySeekBarListener is its own SeekBar.OnSeekBarChangeListener. It keeps a NewGameActivity reference, calls activity.updateDifficulty() from onProgressChanged and leaves the two touch-tracking callbacks empty. GallerySelectionListener already holds the same activity reference and responds to gallery selection on that screen, and its comment already speaks of stats at the chosen difficulty. So there are two near-identical classes, each with its own activity field. I want GallerySelectionListener to implement both interfaces. It has to lose its final modifier and take over the three seek-bar callbacks unchanged. DifficultySeekBarListener then shrinks to a constructor that passes the activity up.

Keeping DifficultySeekBarListener as a subclass means I don't have to track down every place that creates it. Whether anything still needs the separate name is worth checking later. The seek-bar behaviour has to stay exactly as it is: progress changes still call updateDifficulty, and touch start and stop still do nothing. A test should move the seek bar and confirm updateDifficulty is called, and should also confirm gallery selection behaves as before. Alongside this, VariationAdapter moves onto ArrayAdapter and uses getContext(), and BaseListActivity moves onto BaseActivity.